The learn categories screen shows categories picked by a category id, so items outside their scheduled start and end dates still appear and come back in no set order. It should list only the categories active right now, in their configured display order, like the other home and banner lists.

Today getLearnCategories in LOLearnCategoriesDao filters on the category column against a categoryId and applies no ordering. It returns a stream type with an unclear name, f_2. The scheduling data lives in START_DATE and END_DATE, so the category id is the wrong key. I am switching the query to keep rows where START_DATE <= currentDate and END_DATE >= currentDate. Both bounds are inclusive. Rows then sort by ORDER ascending, and ORDER needs backticks because it is an SQL keyword. The return type becomes RxJava's Flowable, so Room keeps emitting as the table changes. The sibling DAOs for banners and featured looks get the same treatment, except that they also keep rows whose END_DATE is null.

Callers now have to pass the current time as a Long instead of a category id, and each call site still needs a look. The table is named literally as LO_LEARN_CATEGORIES in both the select and deleteAll, and that name probably needs checking against the entity's table name. A test should cover a row starting exactly at currentDate and one ending exactly at currentDate, since both must be included. It should also check that rows before or after the window are excluded and that results come back in ascending ORDER.